The karaoke song picker, both the category song lists and the post-show favourites, has to reach into the karaoke game screen to check whether the mic is free and to request a song. Any screen that lets people pick a song therefore depends on the game screen, even though picking a song and showing the game are separate concerns. Picking should work on its own, with the game screen as just one more caller. Behaviour must not change: no request during a live event, the singer-only mic rule, and marking an in-progress song as replaced before the new one starts.

Today the companion of KaraokeGameFragment holds three things besides showGame: isSongSlotFree, requestSong, and the nested SongDataCallback. isSongSlotFree reads the current game and, if it is a Karaoke2 handle, takes the singerId from the controller's view model. The slot counts as free when there is no singer or the singer is the current user. requestSong does nothing while a live game runs. Otherwise it fetches the blurl content for the title's primary VUID, or logs and stops when that VUID is null. The callback builds the KaraokeTitle proto, merges its song data with the fetched content, and starts the game through KaraokeStartParams. The fragment's own song-picked handler calls the first two unqualified.

The problem is where this lives, not what it does. Because the logic sits in the fragment's companion, the picker screens such as CategorySongsFragment and the favourites list can only request a song by referencing the game screen. I want these functions in a standalone singleton object, KaraokeSongRequest, that both the picker and the fragment call. I am taking them out of the companion entirely and not leaving forwarding wrappers behind. Wrappers would keep the picker's imports pointing at the fragment and defeat the point.

While moving them, I am writing the code against the current game-state surface instead of copying it verbatim. The current game comes from gamesController.gameState, cast to a nullable CurrentGame. The Karaoke2 handle exposes karaokeController. The live-event guard checks GameHandle.LiveEvent2. Content is fetched through fetchKaraokeContent with a typed SyncCallback3<ByteString>, so the old cast of the response is no longer needed. The replaced-song flag is now set on the controller's local model, and it fires when the view model reports isSinging. One difference in edge cases: the old code cast currentGame() to a non-null CurrentGame, which would throw when no game exists. The nullable cast now simply yields "no game", so the slot is free and the live-event guard passes. I am keeping TAG as "KaraokeGameFragment" inside the new object so existing log filtering still matches.

In this fragment, the only changes are the qualified calls to isSongSlotFree and requestSong in the song-picked path, plus deleting the moved code. showGame, the TAG and GAME_ID_KEY constants, and the alert shown when someone else is singing stay as they are. The companion's now-unused imports probably need pruning.

Elsewhere, every other caller of KaraokeGameFragment.isSongSlotFree, requestSong or SongDataCallback has to switch to the new object. The favourites and category pickers are the likely ones, but I still need to search the project to be sure. The null-VUID branch now logs through Logger3.log rather than LogUtils, which only changes how that line is written.

Tests should cover these cases:
- isSongSlotFree is true when no game is running, when a Karaoke2 game has no singer, and when the current user is the singer.
- It is false when someone else is singing.
- requestSong returns without fetching during a LiveEvent2 game.
- A title without a primary VUID logs and never fetches.
- On success while a song is being sung, the controller is marked as starting a new song before startGame is called.
- The start params carry the given gameId, method, position as performanceOrdinal, and the title's category.
- The song data includes the fetched blurl content.